When a restaurant picture or a link is shared, the link runs straight into the text before it: the phone number or the link's title is glued to the URL. The title and each info line should end their own line, so the link starts on a fresh line.

Today `formatShareTitle` only turns null into "". `formatRestaurantInfo` joins the name, address and phone with "\n" between them, so nothing ends the last line. Whatever comes next, probably the share link, lands right after the phone number or the title. I would rather fix this in the formatter than add a newline at every share call site. So `formatShareTitle` will return the title with a trailing newline, and address and phone will go through `formatLine`. A null title then gives a bare "\n", and an empty address or phone is still left out.

`formatLine`, `formatTextBlock` and `formatSharePrefix` are currently built on `formatShareTitle`. They need a plain private null-to-empty helper instead, or they would get doubled newlines or a newline before the colon. `formatTextBlock` can become two `formatLine` calls. Other callers of `formatShareTitle` still need a look, in case they already add their own newline.

The picture viewer test should pin the exact start: name, address and phone, each followed by "\n", then the server base URL. The social jobs test should expect "iPick\n" before the link. In the JSON record that newline appears escaped.